On API 33 and above, a language saved in the language-selection preference is never applied when it differs from the current app locale. The app keeps re-applying whatever locale is already active, so a user's chosen language is silently ignored. The stored choice should become the application locale.

In BaseActivity, when the stored KEY_LANGUAGE_SELECTION string differs from currentLangCode, the code builds a locale list from AppCompatDelegate.getApplicationLocales() (or Locale.getDefault() if that is empty). In other words, it rebuilds the locale that is already in effect. It passes that to setApplicationLocales, recreates the content view and returns early. The mismatch branch therefore does nothing useful, and the stored preference never wins. The fix is to build the LocaleListCompat from storedLangCode instead and drop the lookup of the current locale. I still need to confirm that storedLangCode holds the value just read from preferences, with the same "en" default.

The early return, setContentView(createContentView()) and initViews() stay as they are. The comment above the branch needs rewording, because it currently describes the old behaviour. A Robolectric test should store "fr", launch an activity that extends BaseActivity such as AboutActivity, and assert that getApplicationLocales().toLanguageTags() equals "fr".